The plugin loading loop in BridgeEntry.initModules uses throwaway names like pMap, moduleConfigTmp and tmp. They make it hard to tell what each value holds: the parsed plugin map, one plugin's config, the created module. I want clearer, descriptive names so the code reads plainly. Behaviour must stay exactly the same.

Right now initModules parses PluginConfig.xml with DomXmlParser.parseModules into a map keyed by module name. It walks each entry and builds the class path "plugin." plus the name. It asks ReflectTool.regInstance for an instance, and if that comes back non-null it hands over the config and loads it through ModuleManager. The logic is fine, but the locals pMap, moduleConfigTmp and tmp hide their meaning. The "Tmp" suffix also wrongly hints that these values are short-lived scratch data, when they are the real config and module being registered. I'll rename them to pluginMap, moduleConfig and module, which match the types and the existing comment.

This is a pure local rename inside one method. No signatures, calls, log output or control flow change. The null check still skips plugins whose reflection lookup fails. Nothing outside the method refers to these names, so nothing else needs editing. No new test is needed; any existing loading tests should pass unchanged.